The hero grouping editor's action-queue dialogs have three rough edges. In the pause dialog, typing something that is not a number closes the window and then fails when the value is parsed, so the entry is lost and the listener gets nothing. There is no quick way to queue every standard animation for previewing, so each one must be added by hand. Choosing a different unit type in the add-hero window empties the action queue, but the visible list still shows the old entries. The goal is to fix all three.

Right now the pause window's change listener calls ActionPauseWindow.this.hide() first and only then runs Long.parseLong on pauseField's text. Non-numeric input therefore throws NumberFormatException after the window is already gone. The fix is to parse into a local first, catch NumberFormatException, and return early so the window stays open. Only after a good parse do I hide and pass the value to selectionListener.onSelected. I choose this over parsing after hide inside a try, because leaving the dialog open lets the user correct the entry. Empty text also fails to parse, so it takes the same path. Negative numbers still parse and pass through, as they do today.

For queueing every animation, I add a button next to "Add New" in actionTable that calls addMultiAction with 500 and the names of attack, hit, skill1 through skill4, victory and death. It spans two columns so it lines up with the rows above. I still need to confirm that addMultiAction treats its first argument the way I expect (probably a pause between actions) and that it refreshes the table itself.

In AddHeroWindow, switching to a different type calls actions.clear() but never rebuilds the list, so the UI goes stale. Calling updateActions() right after the clear fixes that. Picking the same unit still keeps the queue, as before. Tests should check three things: bad pause input leaves the window visible without firing the listener, "Add All" queues exactly those eight animations, and changing the unit type empties the visible list.